Several identifiers across the SDK and its demo activity are misspelled or misleading: "orgin", "activty", "Accout", "Warp", "timeDely", "Rechargeing". In the demo's 3DES round trip, variables named "encryptkey" and "decryptkey" actually hold the ciphertext and the plaintext, not keys. These names make the code harder to read and search. I want them corrected throughout with no change in runtime behaviour.

In the demo activity's onCreate, a sample string named orgin goes through DESUtil.des3encrypt into a local called encryptkey. A second, fixed encryptkey string then goes through DESUtil.des3decrypt into decryptkey, and both results are only logged. The "key" suffix is wrong, because the actual key is the separate key variable. I'll use origin, encrypted and decrypted. The same name is declared once inside the first try block and again after it, which is legal because the inner one is scoped to the block, and the rename keeps that shape. The onPayStart parameter activty becomes activity. Parameter names don't affect overriding, so the FFPayCallback contract is untouched.

The same sweep covers other files. getDelAccoutUrl becomes getDelAccountUrl, and its caller in FFSDK changes with it. The "/sdk/delaccout" path string must stay as it is, since it probably names a server route, and only the Java identifier changes. Other renames are initWarpWH to initWrapWH in FFBaseDialog and FFLoginDialog, timeDely to delayMillis, and isRechargeing to isRecharging. Because these are public or package-visible members, any other references still need a look. A clean build is the main check, and the demo should log the same encrypt and decrypt output as before.